The playback section in settings is not usable as it stands. Its previous-chapter and progress-bar chips, its speed chips and its layout refer to types and actions that do not exist, so the screen cannot use it. Instead the settings list shows a cut-down set of playback chips. I want the full section working: speed, skip back and forward seconds, what "previous" does (chapter or skip back), and progress by book or chapter. Each choice should show as selected from the stored setting and be saved when tapped.

PlaybackSettingsItem is written against names the project does not provide. The "previous" row builds options from a SkipTarget enum and the progress row from ProgressType. Both rows build their click actions as StateUpdateAction with kinds 3 and 4. The speed chips use SetSpeedAction and a SpeedLabel lambda, and both text rows label their chips with SettingsLabel. The project's real playback enums are PreviousTrackAction and ProgressBarMode, and the settings screen already collects ProgressBarMode from CatalogSource. So this class cannot be part of the build, and the screen falls back to the smaller HomeComposables chips.

The fix is mostly to point each reference at what exists. The enums become PreviousTrackAction and ProgressBarMode, with the same CHAPTER/SKIP_BACK and BOOK/CHAPTER constants, and the javadoc on $chapterActionState and $progressTypeState names them too. The speed chip action becomes ResetAction built from the view model and the speed. Its label becomes TextLambda(0, speed). The two text rows use NavItemContent(label, 0) and NavItemContent(label, 1), keeping the same 0/1 split and the same remember keys. The column's spacing helper also needs to come from androidx.compose.foundation.layout.a rather than a_2. The per-chip padding calls stay on a_2.m, so I want to confirm each of those helpers sits where I'm calling it.

For the progress row, the screen already runs ViewModelActions kinds 1 and 3. Kind 2 probably takes a ProgressBarMode and stores it, and that is what the built playback chips use, so I build ViewModelActions(viewModel, 2, type). That seems better than adding a parallel action that does the same thing. The "previous" row has no existing action to reuse, so I add a small action class next to the other settings setters in G4. It launches on the view model's scope and calls catalogSource.setPreviousTrackAction(target), so the target is saved with the other playback settings in CatalogSource.

Outside this class, the settings screen has to call PlaybackSettingsItem in place of HomeComposables kind 0. It also has to supply the extra state. The screen already mirrors progressBarMode from catalogSource.settings, and the same collect should fill skip back seconds, skip forward seconds and the previous target. Each starts from AudioSettings' defaults. The skip-back and skip-forward rows call a stepper component, StepperKt.stepper(label, value, onChange). It needs to exist, change the value in steps of five, and never go below one step.

On edge cases, the "previous" and progress chips are selected by identity against the value in the state. If the state holds null or any value outside the two listed, no chip is highlighted, which is fine because nothing matches. Each click action is remembered, and is rebuilt when changedInstance(viewModel) or changedValue of the option reports a change, or when nothing has been remembered yet. The speed row keys on changed(speed) instead. That keeps a stale view model or option from sticking to a chip.

A test should pin down that tapping the chapter chip and then the skip-back chip saves each PreviousTrackAction through CatalogSource. Tapping book or chapter should change progressBarMode through ViewModelActions kind 2. After each write, exactly one chip in that row should show as selected. For speed, tapping a chip should select it by the existing tolerance check. The stepper's minus button should stop at one step.